The code that builds a delivery-receipt AnalyticsEvent in NotificationUtils still reads app key and zone from the old ConfigStore and calls ToastPushMessage through unclear accessors like b() and f(). The rest of the push SDK now keeps its settings in PushPreferences. This code should read from that same place, so receipts carry the stored app key and zone.

Right now the receipt helper pulls the extras map and push type from ToastPushMessage through b() and f(), whose names say nothing. It then reads the app key and zone from ConfigStore.getInstance(context). Elsewhere, FirebaseMessageReceiver already gets the service zone, token and agreement from PushPreferences, and the new TokenRequest class stores the token and device id there too. If this helper keeps asking ConfigStore, it could read a different or empty store. It would then log "Toast Push SDK has never been initialized." and return null even though the SDK was set up. So I am moving it to PushPreferences.getInstance(context), using getAppKey() and getServiceZone(). I am also switching to the named accessors getExtras() and getPushType(). I keep the null and empty checks as they are: missing receipt data returns null, and so does an empty app key or a null zone.

The import of ConfigStore goes away. I still need to check that ToastPushMessage really exposes getExtras() and getPushType(), and that no other caller relies on ConfigStore for the same keys. A test should save an app key and zone in PushPreferences and check that the event carries them and the message's push type. It should also check that null comes back when the receipt data or the app key is missing.